Across the adapters and activities, every call to getView on a BaseQuickAdapter view holder or on a dialog is followed by an explicit cast to the widget type, even though getView is already generic and returns the type the variable expects. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding code harder to read. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged. It matters because these warnings bury the ones that are useful and make reviews of adapter code slower.

The shopping cart adapter looks up views in two places. In the outer convert it fetches the RecyclerView for a shop's goods, tv_coupon and iv_check. In the inner InnerOrderAdapter convert it fetches iv_icon, tv_title, tv_price, number_btn, tv_invalid and iv_check. Each lookup is written as a cast such as (TextView) holder.getView(...). The assignments compile without the cast, so getView must be inferring its return type from the assignment target. That makes every cast redundant, and that is exactly what the tooling flags.

The fix is to drop the cast and let type inference pick the widget type, including for the custom SelectNumberBtn. Another option is to switch to view binding or a helper method per view. That would be a much bigger rewrite of adapters I don't otherwise need to touch, so I'll stay with the smallest change that clears the warnings.

I want the pattern gone project-wide, not just in this file. The other adapters need the same edit at each getView call: OptimizationTitleAdapter, AddressAdapter, OptionPayAdapter, MyBrowserHistoryAdapter and MyCollectionAdapter, with its several tag and label views. So do the dialogs in StayShopAty, MallApplyRefundAty and GoodsDetailsAty, which look up a recycler_view. For the dialog calls I need to check that the dialog class's getView is also generic. I'm inferring that it is because the assignment type-checks without the cast, but I should confirm it in the class itself and not assume it. I'll search the rest of the project for any remaining "(X) helper.getView" or "(X) holder.getView" forms so none are missed.

There is one edge case to watch. With inference, a wrong ID and type pairing still fails at runtime with a ClassCastException, just as it does now. There is no difference in where the exception is reported, because the compiler still inserts the cast at the assignment. I'm not changing any IDs or target types, so the pairing is exactly what it was. I'm also not touching the surrounding logic. That includes the has_coupon "0" check, the status "1"/"2" switch, the Integer.parseInt on purchase, and the equals calls that assume non-null is_default and is_tips. Those stay exactly as they are.

No new behaviour needs testing, because this is purely a compile-time cleanup. The useful check is that the project builds without the redundant-cast warnings in these files. After that, a quick pass through the screens confirms nothing changed in practice: the shopping cart with active and invalid goods, the address list, pay-card options, browser history, collections and the three dialogs should all inflate and bind their views with no ClassCastException.